The menu screen's navigation drawer setup is cluttered with explicit casts on each view lookup (the profile name text, the logout button, the menu container). Lint flags these casts as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In MenuActivity's setup, nav_profileName, logoutButton and menusLinearLayout are each fetched from the NavigationView with findViewById and then cast by hand to TextView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so those casts add nothing except noise and lint warnings. The NavigationView lookup just above already goes without a cast, so dropping them matches what the file does elsewhere. The target types stay the same, so behaviour does not change. The "Guest User" fallback, the logout click listener and the createMenu call all stay as they are.

The same kind of cleanup is probably worth doing alongside in LoginActivity, which has a stray semicolon after the countDownTimer block, and in LiveClassAdapter, which has extra parentheses around new UserFunction(). There is no logic to test here. Compiling cleanly with fewer warnings, and the drawer still opening normally, is enough.